The course player can crash with a null pointer once the study record upload finishes, whether it succeeds, fails or finds no record. This happens when the current courseware or the current video is missing. The supplementary request should still run after each upload outcome without crashing, even if one of those is null.

Right now the method reads the current video from CoursePlayeController.getInstance().getCrVideo() and then calls uploadStudyRecord with a listener. Each of the three callbacks, onSuccess, onFail and noRecord, calls cware.getCwareId() and video.getVideoID() directly. If either cware or video is null when a callback fires, that call throws. The callbacks also run later, so the value of cware they read can differ from the one that existed when the upload started.

I'll work out both IDs once, before the upload, using a ternary null check for each, and hold them in final locals. The callbacks then pass those values to requestSupplementary. I prefer this to adding a null check inside every callback because the values are captured in one place and all three paths share them. A null ID will now reach requestSupplementary, so I still need to check that it handles null. A test should mock a null cware and a null video and confirm that each upload outcome calls requestSupplementary without crashing.